The layout scaling helper that rescales a view's layout params and padding for the current screen is harder to read than it should be. Its calls to the size function carry explicit casts that add nothing, and one local for the height is spelled `H` next to lowercase siblings. The same noise appears where the custom edit text sets its pixel text size. I want these spots cleaned up so the code reads consistently, with scaling behaviour left exactly as it is.

The helper reads width, height and the four margins from the layout params. It scales width and height when isFixValue says they are fixed values, and it scales each margin only when it is greater than zero. setPadding scales all four current paddings and writes them back. The width assignment already takes the result of getSize with no cast, so getSize probably returns an int already. That makes the `(int)` casts on the margin, height and padding assignments redundant. They suggest a conversion that does not happen, and they make a reader wonder why width is treated differently. The local `H` is the only uppercase local next to w, l, r, t and b, which looks like a slip.

The fix is to drop the casts and rename `H` to `h`. I considered keeping explicit casts everywhere for symmetry, but width already shows the plain form compiles, so removing them is the consistent choice. In XEditText, setTextSize passes the int from getSize with a `(float)` cast. Java widens int to float implicitly, so that cast can go too. The `(int)size` cast on the argument stays, because it narrows a float.

I need to confirm that getSize's declared return type really is int. If it were wider, removing the casts would break compilation. Behaviour should not change at all. A test should pin down that fixed width and height and positive margins come out scaled as before, and that zero or negative margins and non-fixed dimensions are left alone.